The file holding the library internals that were folded into DeferredAction does not parse. Its class body opens directly on bare case blocks that have no enclosing method or switch. Parser-based tools cannot read it. It should parse while staying out of the build, and its header should say which library each kind belongs to.

Right now DeferredActionLibraryPart starts straight at `case 1:`. The case blocks refer to `this.target`, `this.firstArg`, `this.thirdArg` and, probably, `this.secondArg`, but the class declares none of them. No method or switch surrounds the cases either. The header only says the file need not compile. That is true, but anything that parses Java still fails on it. I don't want to rework the bodies into real code. They are library internals that no app code reaches, and they should stay verbatim. So I add only the minimum structure around them: a `run()` method that switches on `kind`, the fields the bodies use, and the closing braces at the end.

The fields can stay blank finals. Those would not compile, but parsing does not care, and the file stays out of the build anyway. I'll keep the imports and the case bodies untouched and make sure the added braces balance the existing ones. I'll also rewrite the header to say that kind 1 is the datatransport event scheduler, and that kind 2 and the default are the audioplayers Flutter plugin. The sibling LibraryPart files need the same wrapping so they read consistently. A check should confirm that a Java parser accepts the file and that the project build still leaves it out.